The beacon info screen no longer builds against the current base fragment, map widget and beacon presenter. Those pieces now expose the creator flag and the recycled marker as properties, and the V3 start/stop command goes by a new name. The screen should compile again and behave as before: same permission checks, same marker rendering, same V3 start/stop confirmation.

Right now `updateUnit` calls `setCreator(unit.isCreator)` before assigning `mUnit`, so `hasPermission` checks the unit being shown. `renderUnit` gets its marker through `getRecycleMarker()` on the `CustomMap`. The V3 confirmation dialog's OK handler calls `beaconPresenter?.setBeaconV3StartStop(getUnitId(), status)`. These calls probably no longer resolve.

The sibling fragments for ArnaviL2, A and Webasto now assign `isCreator = unit.isCreator` directly. That suggests the base class exposes a mutable `isCreator` property, and `CustomMap` probably exposes `recycleMarker` as a property too. I'll follow the same property style here instead of adding setter or getter shims to the base classes, which would just bring the old shape back.

The presenter call becomes `changeStartStopMoveBeaconV3(getUnitId(), status)`. I still need to check that it takes the same arguments and sends the same command as before. The processing message shown after it stays unchanged.

The order matters: the creator flag must still be set before `mUnit` and before anything renders. A test should check that confirming the dialog calls the presenter with the current unit id and chosen status. It should also check that permission-gated controls reflect the new unit's creator flag after an update.